The content-detail tests tap views one after another: lesson rows, the buy-all button, the voice player, the favourite button. They drive them by calling performClick directly and never let the main looper run between taps. The ButterKnife click listeners ignore a click until a runnable posted by the previous click has run, and that guard is shared statically. Because of this, later taps in a test, and taps in later tests, can be silently dropped. Every tap should be delivered and confirmed, so the tests exercise the behaviour they claim to.

Right now ContentDetailTest calls performClick on views back to back. The lesson list test clicks child 0, then child 1, then ll_buy_all. The voice test clicks view_content_voice three times and checks the player state after each click. The favourite test clicks ib_favorite three times: first as a guest, expecting LoginActivity, then twice more after logging in. None of this lets the main looper drain between clicks, and the return value of performClick is never checked.

The cause is how ButterKnife's debouncing click listener works. After a click it sets a flag that refuses further clicks, and it posts a runnable to re-enable them. That flag is static, so it is shared by every bound view. Until the posted runnable runs on the main looper, any other performClick reaches a listener that swallows it. The method still returns true because a listener exists, so checking the return value alone would not catch this. Some steps here do wait with waitFor, which probably idles the looper. Others, like the voice toggles and the guest favourite tap, only assert state straight after clicking. Those depend on looper state left over from earlier work, which is fragile.

I am adding one helper to TestSupport, click(View). It asserts that performClick returns true, which catches a view with no listener at all, and then calls the existing idle() so the posted re-enable runnable runs before the next tap. I prefer this over sprinkling idle() calls after each click, because the reason for the idle then lives in one documented place and new tests pick it up by default. I also prefer it over resetting ButterKnife's internal flag through reflection, which would couple the tests to private library details. Idling after the click also runs other queued work, though the startActivity from the guest favourite tap has already happened inside performClick. I need to check that assertions that used waitFor still hold when the result is already there, and they should, since waitFor simply passes at once.

Every direct performClick in this test class becomes TestSupport.click. Other test classes that tap ButterKnife-bound views probably have the same problem and need a look too, along with the import of View in TestSupport. The tests should pin down that the third voice tap resumes the same player rather than creating a second one, that both favourite toggles show their toasts and flip isSelected, and that buy-all opens its price dialog right after a single-lesson purchase.